Screens throughout the app drive the empty/loading overlay by passing bare integers such as 1, 2, 3 and 1001 to the empty layout. These numbers don't say what they mean, so it is easy to pick the wrong one. The calls should name the state they request, such as loading, no network, no data or hidden, and the behaviour should stay exactly the same.

In this base fragment, noData_ passes 3 to mEmptyLayout.setEmptyStatus, hideLoading passes 1001 and errLoading passes 2. Each then dismisses LoadingTrAnimDialog. Subclasses and activities do the same in their own showLoading or error paths, usually passing 1 for loading. The base activity even has a comment that lists the raw numbers so readers can follow. I want named constants on EmptyLayout: STATUS_NO_DATA, STATUS_HIDE, STATUS_NO_NET and STATUS_LOADING. Every call site should use those names and not duplicate the numbers locally. Their values must equal the current literals, so I need to confirm them against what setEmptyStatus actually switches on. If any constant already exists there, I'll reuse it.

This is a purely mechanical change. The null checks, the visibility guard in the order-detail error paths and the dialog dismissal all stay as they are. Files outside the widget package need the EmptyLayout import. I also need to search the rest of the project for leftover literal calls. A test should assert that each constant equals the value the layout interprets for that state.